The social sign-in button row can only be used from inside the sign-in modal. Its toast hook is typed to a callback that belongs to the modal view, so nothing else can host the row or receive its messages without pulling in the modal. We want to put the row in an ordinary activity, for example a test host, and pass it a plain string-receiving lambda for toast messages. We also want to see which result launchers it holds and to start a provider's sign-in directly. That lets the Facebook sign-in path be exercised end to end.

Today NidSocialLoginContainer keeps customToastCallback as a NidLoginModalView.ResultCallback, and that is the only reason it imports the modal view. The Google, LINE and Facebook launchers are private vars that are null until their setters run. Passing null clears one again. Everything that actually starts a sign-in sits in a private companion: launchLogin takes the container, unwraps one ContextThemeWrapper layer to get its base AppCompatActivity, and asks the IDProviderAction for an Intent. It calls launch only through a safe call, so a null launcher launches nothing, although the intent is still built. Any exception from the cast, from login or from launch is logged through NidNelo rather than thrown.

I want to host the container in a plain test activity, not the modal. The modal-specific callback type makes that awkward. It is also the wrong dependency direction for a widget, since all the container needs is somewhere to send a message string. I'll type the callback as java.util.function.Consumer<String>, which a Kotlin lambda converts to directly, so a test can collect messages into a list. I considered a new single-method interface of our own, but a standard consumer is enough and adds no new type. One thing still needs a look: java.util.function on Android depends on minSdk or desugaring, so I'll confirm the module's settings. Every existing caller of setCustomToastCallback probably passes a modal ResultCallback today and has to be switched over.

So a test can check state without reflection, I'll add read-only getters for the callback and the three launchers. I'll also widen the companion from private to internal and make launchLogin callable within the module, so a test can drive a launch with its own provider. The functions that stay private inside the companion are unaffected. While I'm there, I'll rename launchLogin's parameters to container and idpAction, because "factory" misdescribes an IDProviderAction. The unwrapping logic stays as it is, which means the host context must be a ContextThemeWrapper whose base is the AppCompatActivity. The test should build the container exactly that way.

The test should pin down a few things. With no Facebook launcher set, a launch does nothing and the getter returns null. After setFacebookLauncher with the host's registered launcher, the provider's login intent is started and its result comes back through that launcher. Toast messages reach the supplied lambda. Setting a launcher to null clears it again.